The IM manager and several chat and vcall classes talk to EventBus through short, unclear method names (a(), b(), e()) instead of the library's normal named API. The event bus code should use the standard default-instance, register and post calls, so it reads clearly and matches the library's public interface everywhere.

Right now the listener manager inside IMManager registers itself on the bus in its constructor with EventBus.a().b(this). When content is a BaseOpenContent, or its class passes isCalvaTraBuiltinMessageType, it posts the content with EventBus.a().e(content). The other message types still fall into the else branch. Other classes post the same way, including the bonus click listener, the follow callbacks, the preview click listener, SevenVcallHostControl and SevenVcallQavControl. The short names hide what each call does, and they probably won't line up with the EventBus API the project builds against.

I'll map a() to getDefault(), b() to register and e() to post, and change every call site together so no file is left on the old names. A wrapper helper isn't worth it because the direct calls are already one line. Behaviour has to stay the same: the same default bus, registration still happening in the constructor, and the same contents posted on the same branches. I still need to check that the library version delivers to onEventMainThread subscribers, which is what OpenMessageReceiveListener depends on. A test should pin down that a posted BaseOpenContent reaches a registered listener on the main thread, that built-in types are posted, and that other content still goes to the else path.